The preferences update call on users/{userId}/preferences in ShareOwnerApi and ShareUserApi takes a body type whose name, UserPreferences, now clashes with the app's local preferences naming. The request body needs a distinct type, the same in both interfaces, so that onboarding and other code stay unambiguous.

Today usersUserIdPreferencesPut in ShareOwnerApi takes a path userId and a UserPreferences body, and ShareUserApi declares the same path with the same body type. Elsewhere the onboarding flow is moving its local preference store onto a UserPreferences name. Keeping the wire model under that name would probably mean fully qualified names or a confusing import wherever both meet. I'd rather give the network body its own type, NotificationSettings2, than rename the local store back. I'll change the import and the @Body parameter in both interfaces together so they keep sharing one body type. The path and the path parameter stay the same.

Every caller that builds a UserPreferences for this PUT has to switch to the new type. I still need to check that NotificationSettings2 carries the fields the server expects, because Retrofit builds the JSON from that class. A test should pin down that a PUT to users/{userId}/preferences through each interface sends the expected JSON body, and that both interfaces accept the same body type.